A data item tag placed inside a data items tag whose grandparent is not a report query tag makes the page fail with a ClassCastException during init. Such nesting should be tolerated: the tag should simply not be parsed or registered with a query, and the page should render.

Right now doInit casts its parent to ReportDataItemsTag. It then casts that tag's grandparent straight to ReportQueryTag, and the existing comment admits that any other nesting throws ClassCastException. That is the failure. When the grandparent is something else, the tag should bail out before it reads its text or does anything with a query. The smallest fix is an instanceof check on the grandparent right before the cast, returning null from doInit when the check fails. I still need to look at callers of doInit to confirm they accept a null AbstractView. The comment should change to say that other grandparents skip parsing and registration.

I'm leaving the first cast alone, so a parent that isn't a ReportDataItemsTag still throws. A null grandparent also fails the instanceof check and returns null. A test should nest the tag under a non-query grandparent and check that doInit returns null without throwing. The normal query nesting should still initialise as before.